On the likes list screen, scrolling to the bottom does not show more entries. Later pages of results either replace the earlier ones or never appear. Each new page should be appended below the rows already loaded, so users can scroll through the whole list.

When a request succeeds, the handler assigns `models.getResult()` to `list_Likelist`. `setAdapter` builds `LikelIstAdapter` only once, with the list it had at that moment. After that, each reply points the field at a new list, but the adapter keeps the old one, so `notifyDataSetChanged` shows stale rows. I will keep one list instance and call `addAll` on it for each page. I prefer this to rebuilding the adapter each time, because a new adapter would reset the scroll position. `setAdapter` also creates a fresh layout manager through `CommonUtils.verticalRecycleHandle`. Any end-of-list check that reads the `linearLayoutManager` field would then query a manager that is not attached to the view, so I will attach that field instead.

Before this works, I need to confirm three things. `list_Likelist` and `linearLayoutManager` must be initialised before the first reply. Any reload from the first page must clear the list, or rows will repeat. A null `getResult()` would make `addAll` throw. A test should load two pages and check that the adapter's item count is the sum of both.